When sending a fax fails, for example when the upload to the web API throws a network error, the temporary base64-encoded copy of the fax file is left behind on disk. Failed sends should clean up this file exactly as successful ones do, so leftover temp files don't pile up.

In WebApiSendFaxesDataSource, the fax file is encoded by encodeToBase64 into a temp file, wrapped into a multipart part, and passed to apiService.createFax. base64StringTempFile.delete() runs only on the line after that call. If createFax throws, which is likely for network or HTTP failures, the delete is skipped and the file stays on disk. Since every retry makes a new temp file, repeated failures keep adding to the pile.

I'll wrap the createFax call in a try with the delete in a finally block, and keep the call as the value of that expression so response is still assigned. I don't need a catch, because callers should still see the original exception. I'm leaving the null check on response and its message as they are. A test should make createFax throw, then check that the exception still reaches the caller and that the temp file no longer exists. A second case should confirm the file is also deleted on success.